Backup and restore report success even when they fail. If the folder or item file cannot be written, the backup still says it worked. If the items file in a backup cannot be read back, the restore goes ahead anyway. Failures while clearing the tables or inserting the restored rows are also ignored. Users can then believe they have a good backup, or lose their places to a half-finished restore. Each step should report its real outcome. A restore from an unreadable backup should show "Failed to restore folders, please try again." and leave the existing places as they were.

Every backup path here ends up reporting true, and so do most restore paths. BackupDatabase returns true from both early exits after a failed SaveFolderToFile or SaveItemValuesToFile. It also returns true from its finally block, so even a thrown exception comes back as success. In the restore path, the loader calls LoadItemValuesFromFile and discards its result. Its catch block also sets result to true. The clearing method calls deleteAllFoldersForRestore and deleteAllItemsForRestore, which are void in DataHelper and swallow their own exceptions, then sets result to true, and its catch also sets true. RestoreDatabase ignores the outcome of insertFolderForRestore and insertFolderItemForRestore, which are also void and print and swallow errors, and it reports true in both branches. The UI therefore cannot tell these failures from a success.

The main fix is to make each step return what actually happened. In BackupDatabase I start result at false, return it from the early exits, and set it to true only after both files are written. The finally block still closes the database and returns result. The loader now checks the items load the same way it treats the folders load, and its catch sets false. In DataHelper the four restore helpers need to return boolean: true after the statement runs, false in the catch. That lets the clearing step become the conjunction of the two deletes, with false in its catch. I also update the helper javadocs, which currently say the error is "swallowed" or "ignored".

For RestoreDatabase there are two obvious options: stop at the first failed insert, or keep going. I keep going and AND each insert result into a flag that becomes the result. The tables are already empty at that point, so stopping early would leave the user with less data than inserting everything that can be inserted. The failure still reaches the caller, which can tell the user. A transaction with rollback would be cleaner, but it needs more changes in DataHelper than this fix calls for. The comment above the loops should say that a failed row is skipped and the restore reports the failure.

While I am in the file I also fix stream handling. SaveFolderToFile and SaveItemValuesToFile close their writer only on the success path, so an exception mid-write leaks the stream. A try-with-resources around the BufferedOutputStream fixes that, and I keep the explicit flush. The two load methods close their BufferedReader and FileInputStream by hand after the loop. I wrap the reader in try-with-resources, which also closes fis underneath it.

The important edge case is a backup where folders.txt parses but folderitems.txt has a malformed line. The restore has to stop before any rows are deleted. This relies on the caller running the loads before the clear step and checking their results. I believe it does, since the existing broken-backup test already expects the places to be unchanged, but I still need to check that ordering. A backup with no items file is still valid, because the items check only runs when the file exists.

For tests, the AppBackup test should extend the existing broken-backup case. It writes a valid "1,My Places" folders file and an items line "1,1,,Dock,47.6", which has too few fields, then clicks Restore. It waits for the progress dialog to close and asserts both the "Failed to restore folders, please try again." snackbar and that places() still equals the earlier snapshot. In the DataHelper test, the duplicate-id insert of folder 42 should now assert that insertFolderForRestore returns false, while the first row stays.